The share-image pipeline in the swap entrust detail share layout, and similar lifecycle-bound Rx chains across the derivatives module, don't compile. The value returned by `.as(...)` isn't seen as something `subscribe` can be called on. The module needs to build, with the same lifecycle-bound behaviour.

Today the entrust share layout builds a chain of `Observable.just("0")`, then flatMap with `EntrustShareFetcher`, map with `ShareBitmapFunction`, and doFinally with `EntrustShareFlagAction`. It binds the chain through `.as(FragmentUtils.autoDispose((LifecycleOwner) getContext()))` and subscribes with two consumers. The compiler probably cannot work out a usable type for what `as` returns, likely because the converter's generics come back raw. So the two-argument `subscribe` does not resolve.

The smallest fix is to cast the result of `as(...)` to AutoDispose's `ObservableSubscribeProxy` and import it. This keeps the autoDispose binding and the `LifecycleOwner` cast of the context exactly as they are. Retyping `FragmentUtils` itself would touch every caller, so I'll leave that for later. The same pattern must be fixed in the position share layout, the main fragment, the presenters, the TP/SL fragment and the dialogs. A check should confirm that the project compiles and that the subscription is still disposed with the lifecycle.